The page type's id attribute never survives a round trip through XML. When a page object is marshalled, its id is written out as an attribute with an empty name, so the XML is malformed or the id is lost. When page XML carrying an `id="..."` attribute is unmarshalled, the id is never picked up, because the reader looks for an unnamed attribute. The same defect affects the list, version-information, datasource-list and other components that carry an id. Pages and components need to write and read their identifier as a proper `id` attribute, so they can be stored and loaded reliably.

In JAXBpageTypeImpl, serializeAttributes calls context.startAttribute("", "") before writing _Id, and the conversion-error field name handed to context.text is also empty. Every unmarshaller state that looks for the attribute uses context.getAttribute("", ""), and the enterAttribute and leaveAttribute checks compare ___local against "" with ==. So the attribute is emitted without a local name, and incoming attributes only match if their local name is empty, which never happens for a real `id`. Whatever generated these classes seems to have lost the attribute's name.

The fix is to put the literal "id" back in every one of these places: in startAttribute, in each getAttribute lookup across the enterElement, leaveElement, leaveAttribute and handleText paths, and in the ___local comparisons in enterAttribute and leaveAttribute. The namespace stays "". The field name passed to context.text becomes "Id" so conversion errors name the property. I keep the == string comparison rather than switching to equals. That only works if the runtime hands over interned local names, and it probably does, since every other comparison in this style of generated code relies on the same thing. Using equals here alone would be inconsistent, and if interning were missing the other attribute and element checks would break too.

The same empty-name pattern appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and at least one other component's unmarshaller. Those need the identical fix, and I should search the remaining impl classes for startAttribute("", "") or getAttribute("", "") to catch any more. In components where _Id is optional, the null guard around serialization stays as it is. A test should marshal a page with an id set and assert that the output carries `id="..."`. It should then unmarshal that XML and assert that the id is restored, and do the same for each affected component, including one where the id is absent.